MagazineContent implements Parcelable and has a protected Parcel constructor, but it cannot be rebuilt from a Parcel. Passing it through Intents or Bundles fails, so that path needs to work. Separately, comparing two items with equal index and equal id never returns 0, which is inconsistent.

The class writes its fields in writeToParcel and already has a protected constructor that reads them back. What it lacks is the static CREATOR field that Android requires to unparcel any Parcelable. Without it, reading a MagazineContent out of a Bundle or Intent fails at runtime. I'll add a Parcelable.Creator<MagazineContent> whose createFromParcel calls the existing Parcel constructor and whose newArray allocates a typed array. The read order in that constructor still needs checking against the write order, which ends with filenamesJsonUrl and then appearDate.

In compareTo, when the resolved indices tie, the code returns this.id > content.id ? 1 : -1. It never yields 0, so comparing an item with itself or with an equal-id twin gives -1, which breaks the sort contract. Long.compare handles equality and is clearer.

Tests should parcel an instance and read it back with field equality. They should also check that compareTo returns 0 for equal index and equal id, and keeps the sign for different ids.